FirebaseEvents picks the coroutine dispatcher for pushing analytics events through an unclear helper, `ch.z0_2.b()`. Readers can't tell which thread pool the event logging runs on. It should name the standard IO dispatcher explicitly, so the threading is obvious and consistent with the other coroutine call sites.

Right now `launchPushEvent` starts a GlobalScope coroutine on `ch.z0_2.b()` plus the app exception handler. Inside it, it awaits an `async` that calls `pushEventSuspend`, which switches again with `withContext` on the same combination before calling `sendEvent`. Elsewhere a `z0_2.b()` call from `coroutines.dispatch` is being swapped for `Dispatchers.IO`, and `z0_2.c()` for `Dispatchers.Main`. So `b()` is probably the IO dispatcher, and I'll treat it that way here too.

I'm keeping the change minimal. Both the launch context and the withContext context become `kotlinx.coroutines.Dispatchers.IO` with `BaseApplication.getExceptionHandler()` added, fully qualified so the imports don't change. The redundant async/await and the double context switch could be simplified, but that changes structure, so I'm leaving them alone. Because the handler stays on the right of plus, the context keeps the same handler element as before. A test should pin down that `sendEvent` still runs off the main thread and that exceptions still reach the app handler.